The start screen's toolbar has no check on what it shows. It should display the app name in the same typeface as the start-creation button, so the branding matches the rest of the screen. A test needs to cover this so it does not quietly regress.

StartScreenActivityTest already checks that the animations are still running and that an AdView is present, but nothing covers the toolbar. I want the test to assert that the toolbar with id toolbar_mainscreen carries a title equal to R.string.app_name. I also want that title to use the same Typeface instance as the ivBtnStartCreation button. The activity probably sets a custom TextView as the toolbar's first child. So I read bar.getChildAt(0) and cast it to TextView, not Toolbar.getTitle(), which would miss a custom view.

Comparing against the button's typeface keeps the test free of any font file names. I use assertSame because a shared cached Typeface should be the same instance. If the activity creates the font twice, this assertion will fail, so I need to confirm that the activity reuses one object. I also need to check that ivBtnStartCreation really is a TextView subclass. The new imports for Toolbar and TextView go in the test file.